The featured publications section no longer fits the reworked publications section base class, so it fails to build. The shared grid adapter type it returns, the shape of the adapter-creation hook, the way cell width, height and spacing are supplied, and the UI helpers it calls have all moved on. NestedCarouselView has already been updated. The featured view should follow the same contract and keep behaving exactly as it does now: same cell sizes, including the larger height on big tablets, and its issues flag still passed to each adapter it creates.

Right now PublicationsFeaturedView overrides createAdapter with a nullable url and a nullable nextLevel mode and returns a FilterItemBase. Inside it builds a FeaturedCatalogAdapter from the url, the page size and the subscription, then copies haveIssues onto the adapter. It supplies cell metrics through getCellHeight, getCellWidth and getCellSpacing. For the height on large screens it calls the top-level isLargeScreen and getRealDisplaySize functions. The section base class has probably switched to non-null urlPrefix and filterMode parameters, a PublicationGridAdapter return type and abstract cellHeight, cellWidth and cellSpacing properties. NestedCarouselView already overrides that newer createAdapter signature, so this view is the one left behind.

I want to adapt the overrides rather than reshape anything. createAdapter takes urlPrefix and filterMode and returns PublicationGridAdapter. The flag it sets on the adapter becomes showDate, still fed from the view's haveIssues. The existing comment still holds: the value is copied once at creation, and later changes on the view do not reach the adapter. The old nextLevel argument was never passed to FeaturedCatalogAdapter, and filterMode stays unused the same way, so behaviour does not shift. The url used to be nullable. I should check whether any caller relied on passing null and what FeaturedCatalogAdapter now expects for its first argument. I also need to confirm that FeaturedCatalogAdapter is now a PublicationGridAdapter and exposes showDate. The cell metrics become read-only properties with getters, so they are still evaluated on every access and not cached.

The height rule stays intact. Start with publications_featured_cell_height. Only when publication_large_featured_section_for_tablets is true and UiUtils.isLargeScreen() holds, take the larger of that value and 0.4 times the shorter side of UiUtils.getRealDisplaySize, truncated to an int. A test should cover three cases: flag off or small screen gives just the dimension; a large tablet gives the max; and showDate on a new adapter mirrors haveIssues at creation time.